When the system recreates the course time-list fragment, for example after a configuration change or process death, the course id it was opened with is lost. Page requests then go out without a valid "courseid". The fragment should keep its course id across recreation so that it keeps loading the right course.

Right now getInstance builds a TimeFragment and sets the plain field courseId directly. That only works for the instance created in code. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and only carries over the arguments Bundle. On that recreated instance courseId is null, and every page request sends a null "courseid". The standard remedy is to put the id into the arguments in getInstance and read it back when the view is created. Overriding onSaveInstanceState would also work, but arguments already survive recreation and keep the factory method as the single place that sets the id.

I'll read the id in onCreateView before the presenter is built and before setupRecyclerView runs. That way the id is available to whatever first page request they trigger. I'll guard against getArguments() returning null in case something constructs the fragment directly. The Bundle key "courseId" has to match in both places. The Javadoc on getInstance also needs to describe where the id now lives. A test should recreate the fragment and check that the first page request still carries the same courseid.